The provider classes in app.di still take the old `app.cloud.CloudRepository`, while the cloud repository now lives in `app.lc3` as `LillyCloudRepository`. They also declare a raw `javax.inject.Provider` they never implement. Each one should accept the current cloud repository type, so the dependency graph builds consistently.

ProvideUserEventsRepository's static `provide` takes a `CloudRepository` from `app.cloud`, plus `UserEventsDao`, `ConditionsDao`, `DosageRepository` and `StudyCodeRepository`, and hands all five to RepositoryModule. The doc comment says they pass through unchanged and in order. The class also says it implements the raw `Provider` interface, but it only offers a static method and no instance `get`. That declaration does nothing useful, and it probably does not even compile against a raw `Provider`. Sibling providers such as ConsentUseCase and UserRepository already use `app.lc3.LillyCloudRepository`, so this one is out of step. I'll switch the import and the parameter type to `LillyCloudRepository`, keeping the parameter name `cloudRepository` and the order. I'll also drop `implements Provider` and the unused `javax.inject.Provider` import rather than add a `get` the code never calls.

The other providers that take the cloud repository need the same change, and so do the RepositoryModule factories, whose signatures probably still need a look. A test should build the user-event repository from a `LillyCloudRepository` and check that all five arguments reach the factory in order. It should also check that a null result is still rejected by `Preconditions.checkNotNullFromProvides`.